A small cleanup of redundant local variables. In the property-panel builder of DefaultAlgorithmUI, a variable is declared as null up front, assigned the labeled stack at the end and then returned right away. That extra step adds noise without purpose. The wanted outcome is code that reads more directly and behaves exactly as before.

Today the method declares propertyPanel as null near the top and never touches it while it fills the propertyPanels, names and descriptions lists. It returns null early if propertyPanels is empty. Only at the end does it assign ComponentUtils.createLabeledStack(propertyPanels, names, descriptions) to propertyPanel and return it. The variable lives for the whole method but holds nothing useful until its final two lines. I will drop it and return the createLabeledStack result directly.

There is no need to keep the variable for debugging or for later use, since nothing else reads it. The early return when propertyPanels is empty stays as it is, so the method still returns null when there are no panels. The same single-use-local cleanup applies to RemoteLocationPanel's wizardPanel and to the JobHandler locals in RemoteLocationsTemplates, and I will do those alongside this one. No behaviour changes, so the existing tests should cover it. At most, a test could confirm that the empty case still gives null and the non-empty case gives a stack.